The paradigm screen renders fetched conjugation pages badly. The body appears with a red and yellow background and red text, which looks like leftover debug styling. The body font size is never applied because its placeholder stays in the CSS, so the user's font-size preference is ignored. The embedded custom font also seems not to load. A non-200 response leaves its connection unclosed, and the background executor is never shut down. Paradigm pages should appear with normal colours, the user's chosen font and size, and no leaked resources.

In the branch that fetches the page itself, the code builds a style block and runs it through replace for %FONT_FACE% and %FONT_FAMILY%, but never for %FONT_SIZE_BODY%. The literal placeholder therefore ends up in the CSS and the browser drops that declaration. The body rule also hard-codes background-color:red, then color: red and background-color:yellow. That is stray debugging and needs to go, with the background set to transparent so the WebView's own theme background shows through. I'll add a third replace for the size, using Common.getFormatter(this).getPreferences().getFontSize() minus 2 with a px suffix, so the page roughly matches the app's text. The line-height stays at 1.6.

The page is handed to the WebView with loadData. That gives the document no usable base, so the @font-face url built from typefacePath probably can't resolve if it points into assets. Switching to loadDataWithBaseURL with a file:///android_asset/ base lets asset paths resolve and also avoids loadData's encoding quirks. I'll pass "text/html" with "UTF-8" as the encoding and null for the history URL. The Google Fonts link is absolute, so the new base doesn't affect it.

On resources: when response.code() isn't 200, the code throws before touching the body, which leaks the connection. I'll close the response before throwing. On success, reading body().string() already consumes the body. The executor also needs shutting down after submit, and shutdown still lets the queued task finish. A test should check three things: the generated CSS contains a numeric px size and no leftover placeholders or red/yellow colours, a non-200 response reaches the error UI without leaking, and the custom font actually renders.